In TouchTracker, the Keyboard used for picking keys is stored in a field called `listener` and set through `setListener`. This reads as if it were an event callback, when it is really the keyboard being hit-tested. Other classes in the codebase are getting similar renames so that names match what the objects are. TouchTracker should use keyboard naming, and its behaviour should not change.

Right now TouchTracker holds a `Keyboard listener`. `updateKeys` calls `this.listener.pickKey(ray)` for each active point. `onTouchEvent` checks whether `listener` is null to decide if the key maps can be refreshed. `setListener(Keyboard)` assigns it. Nothing about it acts like a listener, and the name clashes with the real listener interfaces around it, such as PickListener on LessonScreen. I'm renaming the field to `keyboard` and the setter to `setKeyboard`. I'm not adding an alias for the old setter, because that would keep the confusing name in use. The rename fits the cleanup in LessonScreen, where `activeStaff`, `staffs` and `layout` become `keyboard`, `keyboards` and `keyFactory`, and in Keyboard, where `ensureCapacity` becomes `getLid`.

Logic stays the same. The event is still always consumed. Keys are still recomputed only when `refreshKeys` is true and a keyboard has been set. Every caller of `setListener`, probably in LessonScreen where the keyboard is chosen, has to switch to `setKeyboard`. I still need to search for other callers, and for any reflection in the tests that reads the field by the name "listener". The existing touch tests should pin this down: touching a key still presses it, and touches before a keyboard is set are consumed without being picked.